In FactorCalcActivity, the game view is added to the layout with bare numeric width and height values. A reader has to remember that -1 means fill the parent and -2 means fit the content. Use the named layout constants so the sizing intent reads clearly, with no change in behaviour.

In the setup code, gameView gets a dp16 padding on every side and is then added to binding.ll with a LinearLayout.LayoutParams built from the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the view already fills the container's width and sizes its height to its content. Nothing is broken. The problem is readability: magic negative numbers hide the intent, and lint or a reviewer will flag them.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'm leaving the padding, the dimension lookups and the btnCalc click handling alone. The constants keep the same values, so layout results don't change, and no test should see a difference. At most a layout check could confirm the view still spans the full width of ll and wraps its height.